When an enemy uses a skill whose success roll fails, for example one with a success rate of 0, the hero still takes its full damage. A failed roll should do nothing to the target, because otherwise the success rate set in the skill editor has no effect.

In the enemy skill part of 获取范围次数, each target, hit and turn gets a "躲避" entry in 计算攻击数据. The key is built from PlayerIndex + 角色数量, arrayIndex_1 and turnNumber. Right after that, the code applies the effect only when the entry compares equal to false. The else branch, which is probably the path taken when the success roll fails, stores false. So a failed roll is treated like a hit that was not dodged, and the skill lands anyway. The fix is to store true in that branch, so the next check skips the effect. I would rather not restructure the check, because later code probably reads the same "躲避" key, and keeping the flag's meaning avoids touching those readers.

A test should set up an enemy whose only behaviour is an HP-damage skill with success rate 0 and a fixed formula. It should run a turn and assert that the hero's HP is unchanged. It should also assert that the hero's own attack still lowered the enemy's HP, so the turn really ran.